In the receiving-address screen, opening the region picker or saving an address right after the screen loads can go wrong. If the user acts before the province/city/area data has finished loading, the picker opens at the wrong position, or the save looks up the region against incomplete lists. A stored area text whose last part is empty, such as one ending in "-", can also crash both paths. Both actions should always work against the fully loaded region data and should accept area text with empty trailing parts without failing.

Both `showSelectAddressDialog` and `saveAddress` split the area text on "-" and look up the parts in `options1Items` and the nested city and area lists to find positions. Those lists are probably filled by JSON parsing on the background `thread` field. Nothing in either method waits for that work, so a quick tap can read lists that are empty or half filled. The picker then opens at position 0, and the save may map names to wrong indexes. Separately, `split("-")` drops trailing empty strings. For text like "X-Y-", the array is shorter than three, and indexing the area part can go out of bounds.

I want a small private helper that joins `thread` when it is not null, called at the start of both methods. A loading state or callback that disables the controls would be nicer for the UI, but it means changes to the activity and view contracts. Parsing one local JSON file should be short, so blocking briefly is acceptable. If the join is interrupted, I restore the interrupt flag rather than swallow it, then continue with whatever data is there. A thread that has already finished returns from `join` at once, so normal use costs nothing. For the split, I pass a limit of -1 so trailing empty parts stay in the array as empty strings. They simply fail to match any name and leave that position at 0, which the existing comments already describe as the fallback.

Tests should check three cases. Calling either method right after the activity starts should give the same positions as calling it later. Area text with an empty last part should not throw in either method. Placeholder text should still open the picker at its default position.